A keep-alive username request made before the request factory is available is lost. At present keepAliveUsername calls the factory straight away. If GetGems.requestFactory() is still null at that moment, the call can fail. Even when the request merely fails to send, the retry pass only clears the pending flag and sends nothing. The username keep-alive should be retried later, as the contacts keep-alive already appears to be.

Right now keepAliveUsername gets GetGems.requestFactory() and calls createKeepAliveUsername on it with no null check. It sets needTokeepAliveUsernameRequest to the negation of processRequest's result. Later, the pending-request method checks that flag, but it only resets it to false. Nothing is resent, so a username keep-alive that failed is silently dropped. Also, the user it was for is never stored, so there is nothing to retry with. The contacts path seems to already keep its user in keepAliveContactAppUser, and I'll follow that pattern. I'll add a keepAliveUsernameAppUser field and set it before touching the factory.

With that in place, keepAliveUsername builds and processes the request only when the factory is non-null. When it is null, it sets the flag to true. In the pending method, when the flag is set, it calls createKeepAliveUsername(keepAliveUsernameAppUser).execute() and then clears the flag. That retry relies on the factory being non-null by the time the pending method runs. I should check where that method is called from to confirm it. A test should cover two cases. A null factory must defer the request and not throw. A later pending run must send the request with the stored user and clear the flag.